Throughout the app, the results of findViewById are cast explicitly to EditText, RecyclerView, Button, Toolbar and similar types. Newer Android SDKs make findViewById generic, so these casts are now redundant and the IDE and lint flag them as noise. Please clean them up across the codebase so the view lookups read cleanly, with no change in behaviour.

In PlaylistDialogAction, the create-playlist dialog and the rename dialog each get their title EditText by casting dialogView.findViewById(R.id.title). The add-to-playlist dialog casts the RecyclerView for R.id.list the same way. View.findViewById is now a generic method that infers its return type from the assignment target, so every one of these casts is redundant. I will remove them and let inference take over. The declared types stay as EditText and RecyclerView, so nothing downstream changes. At runtime the check is the same as before, because the inferred generic call still ends in a checkcast.

The same cleanup belongs in the other activities and fragments. Where a local is declared as RecyclerView.LayoutManager only to be cast to LinearLayoutManager for EndlessRecyclerOnScrollListener, I will declare it as LinearLayoutManager directly and drop that cast too. In this file mLayoutManager is only passed to setLayoutManager, so its type stays as it is. This relies on the compile SDK being high enough to provide the generic findViewById, and that is probably already the case. There is no new behaviour to test. A clean build and a quick open of each dialog are enough.